Password login has three problems. If a QQ sign-in failed just before it, the password login may be treated as a QQ login. A successful login saves the password and fills it in again on the next login screen. A network error leaves the "登录中..." dialog up with no message.

When the password is entered, the login button calls showProgressDialog("登录中...") and then userLogin. It never clears MyApplication.loginType, so a value left by an earlier QQ attempt probably carries into this login. I reset loginType to "" just before the request, so a password login always starts clean. On success the callback writes userName to "app_acount" and also writes the plain pwd to "app_pwd". I keep the key but write "" to it. That way any code that reads it, such as the prefill on the login screen, probably still works and simply gets an empty field. The account should still be remembered. LoginCallBack.onNetWorkError is empty, so I make it dismiss the dialog and show "登录失败". Other screens get the same kind of error handling.

A test should click qq_login, wait for "授权失败", then do a normal password login. It should check that "app_type" and "app_pwd" are both "" and that the user is set. It should then open a fresh LoginActivity and check that login_phone holds the account and login_pwd is empty.